This view model imports BR, ItemBinding, JsonUtils, SpUtils and ToastUtils from package paths that differ from file to file across the module. As a result, the same helpers end up spread over several inconsistent namespaces. These imports should resolve to the one shared common library and the standard binding-collection adapter, like the sibling view models, so the module builds against a single set of dependencies.

Right now this file pulls BR from app.feature.base, ItemBinding from app.lib.base.binding.collection.adapter, and the JSON, shared-preference and toast helpers from app.lib.base.utils. Sibling view models reference the same classes through yet other paths, such as app.binding2, app.common.lib and app.kit.core. There is probably no real reason for these to differ. The fix is to point everything at com.norvolin.common (BR, utils.tool.JsonUtils, utils.tool.SpUtils, utils.toast.ToastUtils) and at me.tatarka.bindingcollectionadapter2.ItemBinding. The class bodies should need no changes, because the simple names stay the same.

I am only touching the imports. RequestHelper, TreeMoveLocationItem and the rxjava Consumer keep their current paths. One thing I still need to confirm is that the BR generated under com.norvolin.common holds every binding id this file uses, and that the common ItemBinding exposes the same factory methods. The main check is that the module compiles and that the list binding still inflates its items.